In the news list adaptor, the methods that bind video, topic and link news rows all call their local holder variable `liveNewsViewHolder`. The name looks like a leftover from copying the live-news binding code. Anyone reading or debugging these methods is told they deal with live news when they actually deal with video, topic or link items. That makes the code harder to follow and invites mistakes when these paths are edited. Each method's holder variable should be named for the kind of item it handles. Behaviour must stay exactly the same.

The three methods in question share a shape. When the row view has no tag yet, each one builds a type-specific holder (`VideoNewsViewHolder`, `TopicNewsViewHolder` or `LinkNewsViewHolder`) and sets its `isEssenceList`, where that applies. It also builds the matching item-style adaptor and stores both in a generic `ViewHolder` set as the view's tag. After that, each method reads the tag back, casts the holder and the adaptor, sets `catalogItem` and calls `setNewsListStyle`. The video and topic methods also set `isEssenceList` on the adaptor. Finally each one calls `setViewHolderData` with the view, the holder and `getItem(position)`. In all three, both the holder created inside the null-tag block and the holder read from the tag are called `liveNewsViewHolder`, whatever their declared type.

The problem is only the name. It probably came from copying the live-news binder. The declared types already say video, topic and link, so the variable name contradicts the type sitting next to it. A reader skimming `setViewHolderData(constentView, liveNewsViewHolder, ...)` in the link method could fairly assume a live-news holder is being passed, and waste time checking that.

I will rename the variable to `videoNewsViewHolder`, `topicNewsViewHolder` and `linkNewsViewHolder` in the matching methods. In each method the rename covers both declarations and every place they are used. The first declaration sits inside the `if` block and the second follows it at method level, so the two scopes do not overlap. Both will get the same new name, as they share the old one today. I am keeping the scope of this change small. I am not going to merge the three near-identical methods into one generic helper, even though the code clearly invites it. Those methods differ in small ways: the video one passes `playClickListener` to its holder, and picks its adaptor constructor based on whether that listener is null. The link one does not set `isEssenceList` on its adaptor. Folding them together would mean reasoning about each of those differences and could change behaviour, which is not the point here. Fixing the misleading name first keeps the change easy to review.

Some names stay as they are: `constentView`, the `newsLsAdaptor` local in the topic method, and the unused `type` parameter. The first two are odd, but they do not lie about what they hold, and changing them would mix concerns. Any method in the file that really binds live news should keep `liveNewsViewHolder`, since there the name is accurate. I will check it is untouched.

These are local variables, so nothing outside the methods refers to them, and no other file needs changing. The points to get right are completeness and collisions. Every use inside each method must be renamed, or the code will not compile. The new names must not shadow a field or another local of the same name, which I still need to check in the class and in `BaseNewsListStyleItemAdaptor`. A compile with no new warnings is the main check.

For tests, behaviour should not move at all. A list-binding test could build a view of each of the three types and call the binder twice on the same view. The first call takes the creation path and the second takes the reuse path. The test would check that the tag's holder is the expected type, that `setViewHolderData` gets that same instance both times, and that `isEssenceList` is set only where it was before. That pins down that the rename changed only names.